PopEffectManager.addAtTile still calls the board and level-map methods by their old names: containsPixel, pixelToColumn, pixelToRow, getTile and appearance. The rest of the game now uses one naming scheme for screen-to-tile and tile-type access. This file should match it so the code builds and reads the same everywhere.

Right now addAtTile returns early unless Game.board.containsPixel(n, n2) holds. It then turns the pixel into a column and row with pixelToColumn and pixelToRow, and reads the tile char via Game.levelMap.getTile. It bails out if the tile's property set has all of NO_POP, adds 8 to n5 if it has any POP_SHIFTED, and builds a PopEffect from ObjectCatalog.objects[i].appearance.image. The sibling classes (Spirit, WallTrailer, Ladybird, MapQueries) are moving to screenToTileX/screenToTileY and getType/setType, and MapQueries already reads imageList.image from a catalog object. So this file has to follow, or it stops matching the board, map and catalog types.

I'll do a straight rename with no change in behaviour. The view check becomes inView, the conversions become screenToTileX/Y, the lookup becomes getType, and the image comes from imageList.image. I'm not adding a wrapper or alias for the old names, because every other caller is being renamed too. I still need to check that inView means the same as containsPixel, including its edge bounds. A test should show that a pixel outside the view adds nothing, a NO_POP tile adds nothing, and a POP_SHIFTED tile still gets the +8 offset.